The in-app purchase screen no longer lines up with the rest of the app. The product list adapter it uses has been renamed, along with its methods for selecting a product, loading features and attaching the buy handler. The analytics tracker's screen and transaction calls have been renamed too. Every other screen is moving to the new names, so this one has to follow or the build breaks. The screen should behave exactly as before: the same selection highlighting, the same checkout reporting for each loaded feature, and the same "In-App Purchase Screen" screen name.

Right now InAppPurchaseActivity keeps a package-visible `productAdapter` field typed as ProductAdapter. In onCreate it builds the adapter and attaches a PurchaseFeatureListener through `setListener`. onProductSelected calls `setSelectedProduct`. onFeaturesLoaded calls `setProducts` and then reports every feature as a checkout step through `EventTracker.trackTransaction`. onStart records the screen with `trackScreen`. All of these names are changing together: the adapter becomes InAppPurchaseAdapter, and EventTracker's screen and transaction senders take a `send` prefix.

The cause is a project-wide rename, not a behavioural bug. The other activities (About, Settings, Discover, the video and photo screens) are switching from `trackScreen` to `sendScreen` in the same pass. Once the old names are gone, this class stops compiling. So the fix is to point every call site here at the new names and leave the logic alone. I could keep the old adapter and tracker names alive as thin aliases. But that leaves two vocabularies for the same thing, and since every caller is being touched anyway, a clean rename is simpler.

The important part is that behaviour stays identical. onProductSelected still sends action step 3 and onFeaturesLoaded still sends step 1 for each feature. Each reload still reports all features again, because the loop is untouched. The screen name string stays "In-App Purchase Screen". The `productAdapter` field has to stay package-visible and keep its name, because PurchaseFeatureListener reaches into `activity.productAdapter.getFeature(adapterPosition)` to find the SKU for a buy click. Event-style calls such as `trackActionLabel` keep their `track` prefix, so only the screen and transaction senders are renamed. I shouldn't rename anything beyond what the new tracker API actually exposes.

Alongside this, PurchaseFeatureListener needs to implement the adapter's buy-click interface, OnBuyClickListener with `onBuyClicked(int)`, so that it fits the new `setOnBuyListener`. I also need to check that InAppPurchaseAdapter really exposes `selectProduct`, `setFeatures`, `setOnBuyListener` and `getFeature` with the same semantics the old methods had. That matters most for whether `setFeatures` still refreshes the list the way `setProducts` did.

For testing, compiling the whole project is the first gate. Beyond that, a test should check three things. Selecting a product marks it selected in the adapter and sends one checkout transaction at step 3. Loading N features populates the adapter with N items and sends N transactions at step 1. onStart sends the screen name unchanged. A buy click at a given position should look up the feature at that position and act on its SKU.